The callbacks in GridActivity use opaque parameter names such as arg0, arg1, arg2, arg3, paramMessage, localMessage, paramMenu and paramMenuItem. Reading the grid click handler, it is not obvious that arg2 is the grid position used both to index mDataAlbumName and to fill "image_pos". The handler and menu code read just as poorly. The same names appear in the other GridActivity variants in the project. I want the parameters and locals to carry the conventional Android names, and I want behaviour left exactly as it is, so the click, message and menu code can be read and reviewed at a glance.

Today the item click listener takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It looks up mDataAlbumName.get(arg2) and, when the name contains "sm_", puts the text after that prefix into the bundle as "album_name" and arg2 as "image_pos". The long-click listener takes the same four names and just returns true. The inner handler's notifyDataSetChanged builds localMessage with what = 1 and sends it. handleMessage(Message paramMessage) switches on paramMessage.what and checks paramMessage.arg1 against iDownloadGen, reading paramMessage.obj and paramMessage.getData(). The options menu methods take paramMenu and paramMenuItem.

None of this is wrong, but the names hide what matters. The comment above the lookup explains that the grid position indexes both lists, yet the variable is called arg2. In the handler, paramMessage.arg1 is the download generation, which is harder to spot with a noisy prefix in front. These names probably came from the editor's default stubs and were never changed.

I'll use the names the Android framework documents for these callbacks: parent, view, position and id for the AdapterView listeners, msg for the Message parameter and for the local in notifyDataSetChanged, and menu and item for the options menu methods. Any Android reader expects these names. I considered more specific names such as gridPosition or downloadMsg, but they would break from every other Android codebase and add nothing here. I'll also keep this to renames. The literal what = 1 in notifyDataSetChanged stays as is, even though a NOTIFY_DATA constant exists and one of the other variants already uses it. Swapping the literal for the constant would be a separate change and needs its own check that NOTIFY_DATA really equals 1 in this file.

The one thing that needs care is shadowing. Each renamed parameter has to be free in its scope. In handleMessage, msg must not clash with a field or local of that name. The SHOW_MSG branch declares a Bundle and builds an AlertDialog, and I should check that nothing inside it already declares msg. Likewise id in the click listener must not hide a field the body uses. From what I can see, the bodies use only mDataAlbumName, bIndownload, strWebImgRootURL, strBookMark and the parameters, but I'll confirm that while editing. The super calls, super.handleMessage and super.onCreateOptionsMenu, must pass the renamed parameter, or the code won't compile.

The other GridActivity variants have the same handlers with the same generic names. Some of them mark the overrides with @Override and some put the signature on a single line, so I'll apply the same renames there to keep the copies consistent. This file has no @Override on these methods. I'll leave that as it is rather than mix in another kind of change.

As for tests, the behaviour must not move at all. A test should pin down that clicking a "sm_" item still sends "album_name" without the prefix and "image_pos" equal to the clicked position. It should also check that a name without "sm_" starts nothing. A long press must still return true. NOTIFY_DATA and DISMISS_DIALOG messages with a stale arg1 must still be ignored. If the build compiles and these pass unchanged, the rename is sound.